Screen timing for fragments goes wrong when two instances of the same fragment class are started at the same time, for example in a pager or side-by-side layout. The second start overwrites the first one's recorded timestamp, so one stop closes the wrong screen entry and the other is lost. Stale entries also stay around after a stop. Each fragment instance should be timed on its own, and bookkeeping should be cleared once the instance stops.

Right now fragmentStartTimeStampMap is keyed only by the fragment's canonical class name. On ON_START I store the value returned by screenTracker.processInScreen under that name. On ON_STOP I look it up with get and pass it to processOutScreen. When two live instances share a class, the later start replaces the earlier timestamp. Both stops then resolve to the same start value, and the first instance's screen entry is never closed with its own timestamp. Because get never removes the entry, a later stop with no matching start would also still find an old value and close a screen that has already been handled.

I'll build the map key from the canonical name plus System.identityHashCode of the fragment, using a small helper so start and stop produce the same key. processInScreen still receives only the plain class name, so the reported screen name doesn't change. I'm choosing identity rather than the fragment's own hashCode or equals, because those could be overridden. On stop I'll use remove instead of get, so each start is consumed exactly once and the map doesn't grow. Identity hashes can collide in rare cases, but removing at stop keeps that window small. The class comment needs rewording to match. A test should start two instances of one class, stop them in either order, and check that each processOutScreen call gets its own start timestamp. It should also check that a second stop on the same instance does nothing.